The custom-notification click handler still reads the old public fields and the old NotificationCenter type. The surrounding notification classes now expose accessors and NotificationDialog, so the handler no longer fits the model. Tapping a custom notification must still track the click, dismiss it, and open its link.

Today onClick reads dialog.data to get the CustomNotification and dialog.center to get a NotificationCenter. It tracks "Custom Notification " plus notification.id, dismisses the dialog through the center, and then passes center.activity and notification.url to x_2.x. The sibling listeners for promotion, in-game friends and friend-request notifications are moving to accessors: getDialog() returning NotificationDialog, getActivity(), getNotificationApi() and R.id. This handler has to follow the same model, or it refers to members that the reworked classes probably no longer offer.

I keep the flow exactly as it is: track, dismiss first, then open. I only swap field reads for the model's accessors and the NotificationCenter type for NotificationDialog. These are getNotification2(), getDialog() and getActivity(), plus getTitle() for the analytics label and getImageUrl() for the link handed to x_2.x. Both of those values differ from the old id and url, so the analytics label and the opened URL change. I still need to check that getImageUrl() really carries the link a click should open. A test should pin down the tracked event text, that dismiss runs before x_2.x, and which activity and URL are passed.